The notice dialog demo adapters no longer build. They still use an old SelectItem from the `model` package, reading its public `name` and `checked` fields. The project now uses the `dialogbean` SelectItem, which exposes a key and a selected state through accessors. The list adapters should compile against that type and keep showing each item's label and check mark as before.

Today the V3 adapter extends the raw YFCommonAdapter and imports `model.SelectItem`. In its convert step it casts the data to SelectItem, sets the name text from `selectItem.name`, and toggles the check view's visibility and the name view's selected state from `selectItem.checked`. The V2 adapter does the same. The item type has moved to `dialogbean.SelectItem`, which offers `getKey()` and `isSelected()` instead of bare fields, so these reads no longer resolve. I switch the import and map `name` to `getKey()` and `checked` to `isSelected()`. I also give the adapter the type argument `Object` so it is no longer a raw type. Adding a second `Object`-typed copy of SelectItem would keep the old fields compiling, but it would split the model, so I won't do that.

The V2 adapter and ItemClickDismissListener need the same migration. They also move to the standalone `OnItemChildClickListener`, and ItemClickDismissListener moves to Kotlin's `Ref`/`Intrinsics`. The V3 click wiring through `addOnClickListener(R.id.root_view)` stays the same. I still need to check that `getKey()` returns the display label and not an internal id. A test should bind a selected and an unselected item and check the name text, the check visibility and the selected state.